The rate-limit helper is called under several names. PlayActivity's click handler and its swipe-right, swipe-left and swipe-up handlers use `isFastClick`, while PlaybackManager uses `isTooFrequent`. Both do the same job: throttle repeated actions keyed by a tag within a time window. This split makes the API harder to read and maintain. Every caller should go through one clearly named keyed entry point, and behaviour should stay the same.

In PlayActivity, `onClick`, `onSwipeRight`, `onSwipeLeft` and `onSwipeUp` each begin by calling `RateLimitUtils.isFastClick(500, TAG)` and return early when it reports true. So a second tap or swipe within the 500 window under this activity's TAG is dropped. Because all four handlers share the same TAG, a swipe that follows a click too closely is also dropped. PlaybackManager guards `startCount()` with `isTooFrequent(1000, TAG)` for the same kind of purpose. The utility has grown two names for one idea. The plan is to move callers to a single keyed method, `isTooFrequentByKey`, which makes the role of the key argument explicit.

I am only renaming the calls. The window values (500 here, 1000 in PlaybackManager), the TAG key and the early-return structure all stay as they are. I also keep the shared key across click and swipes rather than splitting it per handler, so cross-handler throttling is unchanged. I still need to check that the new method has the same semantics as `isFastClick`, including whether the first call for a key records a timestamp and returns false. I also need to find any remaining callers of the old names elsewhere. A test should pin down that a second call under the same key inside the window returns true, and that a call after the window, or under a different key, returns false.